The weather detail screen and the city-search result rows use data binding, but the binding mapper does not know about either layout. Inflating them through the binding framework therefore fails or returns no binding. Both layouts need to be recognised so the forecast screen and the search list can be built and bound like the other screens.

The mapper fills idToLocalIndex from layout resource ids, and the last entry is view_bible_player_controller_time at 58. createBindingGroupTwo then switches on the local index, compares the view's tag to an expected string and returns the matching binding, throwing IllegalArgumentException on a mismatch. There is no entry for activity_fsweather_detail or item_fs_weather_search_city, so neither layout gets a binding. This matters now because CitySearchAdapter is moving from plain inflate to DataBindingUtil.inflate and reading .root, and that call would fail for an unmapped layout. I'll give the two layouts indices 59 and 60 and add matching cases in group two that return FsweatherDetailBinding and CityItemBinding.

I'm keeping the existing tag check and exception rather than returning a binding without checking, so a wrong tag still fails loudly like every other case. I also need to check that both layout XMLs are wrapped in <layout> tags, that the binding classes exist, and that the size of the internal layout table and its group routing covers indices up to 60. A test should inflate each layout and confirm the right binding type comes back, and that a bad tag throws.